The name `isDone` is used across many device classes for routines that have nothing to do with checking completion. In HnasCluster it actually sets up the custom fields that the constructors need. Each such routine should get a name that says what it does, so that readers stop misreading the required constructor-time setup as a status check.

In HnasCluster, the private `isDone` method calls `super.setDefaultType(COLUMN_COUNT)` and creates the custom columns 19 to 30. All three constructors call it after `super('&')`, before any `setValue` call or before the field-reading loop. Nothing about it answers "is it done?". It is field initialisation, so I'll call it `initFields`. The same overloaded name turns up elsewhere with other meanings. ChassisDevice, BladeDumpDevice, TelemetryReporter and HsmuDumpFetch use it for field setup, so those also become `initFields`. The BladeDumpDevice override has to match ChassisDevice's protected method. UcpBase uses it to reload settings (`loadSettings`), DkcMonitor for post-poll cleanup (`finishPoll`), and HciPoller for startup state handling (`initState`). Renaming everything to one name would just move the confusion, so each routine gets its own name based on what it does.

Comments that mention `isDone` need updating too, including the one inside the first HnasCluster constructor. Callers such as HmMonitor also need updating. The behaviour and the call order stay exactly the same. A test should confirm that a freshly constructed HnasCluster has fields 19 to 30 populated. It should also confirm that reading a record back yields the same values that were written, since the read loop still depends on the fields existing first.